The switch misbehaves in three ways. After the scale animation, the on/off drawing can come out faded. A checked thumb sits at the wrong end of the track, and the checked state read back from a thumb position is inverted. A touch that gets cancelled quickly toggles the switch as if it were a tap. Wanted: full-opacity drawing, thumb positions that match the animations, and cancelled gestures that never toggle.

In the draw path, the scale animation can leave a low alpha on mOnDrawPaint, and the paint is shared. The branches for ANIMATION_SWITCH_ON and off then draw with that stale alpha, so the mask effect comes out faint. Resetting it to 255 just before those branches costs nothing. I will keep it reset at that point rather than track the value elsewhere, because the scale branch probably keeps lowering it. isLayoutRtl hard-codes true, so setThumbPosition puts a checked thumb at 0 and getTargetCheckedState treats a position at or below half the range as checked. That is the reverse of where the animations move the thumb. Returning false lines both of them up with the animations. I still need to check whether anything else calls isLayoutRtl and relies on the old value.

In the touch handler, once cancelSuperTouch runs, any gesture shorter than mClickTimeout counts as a tap, and that includes ACTION_CANCEL. I will require action == MotionEvent.ACTION_UP, so a cancelled short gesture goes to the idle animation instead. Tests should cover four things: a short ACTION_CANCEL leaves isChecked unchanged, a short ACTION_UP still toggles, a checked thumb sits at the scroll range, and a drawing pass after scaling uses full alpha.